The generated message classes, SettingsMessage8 among them, don't agree on the types and method names they use. SettingsMessage8 returns a ByteString from getToken, but its setters take a ByteStringCodec, and its builder factory, parser accessor and dispatch method use names the rest of the message classes have moved away from. Sibling messages are being aligned on the shared protobuf-lite vocabulary. SettingsMessage8 needs to follow so it compiles against the common OutputBuilder base and behaves like its siblings.

Right now SettingsMessage8 mixes two vocabularies. The field getter getToken already returns ByteString, but setToken and setPayload accept ByteStringCodec. The static createBuilder casts DEFAULT_INSTANCE.newBuilderInstance() to DelegatingSource, and parser() calls getParserInstance(). The overridden dispatch switches on DispatchCodes.ordinalOf(method), and case 4 builds a DelegatingSource. The sibling messages (ConfigMessage8, ProtoRecord2, ActionMessage) are settling on the same shapes: ByteString for byte fields, a static newBuilder() that casts createBuilder() to WrappedBuilderAdapter, getParserForType() for the parser, and dynamicMethod switching on BitUtils.methodIndex. The cause is naming drift, so the fix is to bring this class onto those names, not invent another adapter.

I'm making the setters take ByteString, imported from kotlin.reflect.jvm.internal.impl.protobuf, so they match the getter. createBuilder becomes newBuilder returning WrappedBuilderAdapter, and it can no longer share a name with the instance createBuilder() it calls. parser() delegates to getParserForType(). dispatch becomes dynamicMethod so it actually overrides the base hook. Otherwise the base class would never reach the builder, parser and default-instance cases. The case values and their return values stay the same apart from the builder type in case 4.

Anything calling SettingsMessage8.createBuilder() or passing a ByteStringCodec to its setters will need updating. I still need to check those callers. A test should confirm that newBuilder() yields a WrappedBuilderAdapter and that parser() returns a non-null parser. It should also round-trip a token and payload through parseFrom, and check that the null check (getClass) in the setters still rejects null.